The binding classes in app.ui.binding, including TabsToolbarBinding, cannot be inflated directly. Callers must go through the generic data-binding utilities and cast the result. Each binding should offer the usual typed inflate entry point tied to its own layout, so screens can create it in one call.

TabsToolbarBinding is an abstract ViewDataBinding that exposes setViewModel(LocalizationTool) and its view fields, but it gives callers no way to create an instance. Anyone who wants it has to pick the layout id themselves and cast the generic result. That spreads knowledge of which layout backs this binding across call sites. The same gap exists across the sibling bindings in this package, so I am adding the same helper to each of them in one pass.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.promo_voucher_fragment and casts to TabsToolbarBinding. I pass null as the component so the app's default mapper does the binding. That needs imports for R, ViewGroup and LayoutInflater. The cast is only correct if the mapper maps promo_voucher_fragment to a TabsToolbarBinding implementation, and I still need to check that. A test should inflate through this method and assert that it returns a non-null TabsToolbarBinding whose views are present, for both values of attachToRoot.